The connection service only accepts the library's own device type when connecting, but the scanner hands out its results as `BleDataInfo`. A device found by a scan cannot go straight to a connect call. The service should accept what the scanner produces, and it should use the app's own connection-state listener.

Today `connectBleDevice` in `BleComServiceImpl` has two overloads that take the library's `BleDevice`. The one-argument form forwards to the two-argument form with `isAutoConnect` set to false. The scanner service builds a `BleDataInfo` from a `ScanResult` through `BleDeviceFactory.createFromAdvertisement`, with the RSSI set on it. So a caller holding a scan result would have to convert it into another type just to connect. The simplest fix is to make both overloads take `BleDataInfo`. Adding a third overload or a conversion step would keep two device types alive for one job.

The `IConnectStateChangeListener` import moves to `com.caldatro.alnovan.service.callback`. That interface still needs a look to confirm it exists there with the methods this class uses. Every caller of either overload has to pass `BleDataInfo` now. A test should check that the one-argument call still delegates with auto-connect off.